In the order list, a fee is drawn in the title colour with a bold, larger part, and that part ends at the decimal point. A whole amount such as "¥100" has no '.', and the styling then fails, so the price is never shown. A whole amount should style the same way, bold from after the currency sign to its end, while "¥12.50" keeps "12" bold. This needs a test, so it does not break again.

Right now `ViewUtil.appendColorAndSize` colours the range from `start` to `last`. It then puts a bold `StyleSpan` and a 16dip `AbsoluteSizeSpan` from `start + 1` up to `sourceString.indexOf(".")`. For "¥12.50" with start 0 that range is "12", which is what we want. For "¥100", `indexOf` returns -1, so setSpan gets an end that comes before its start and rejects the range. Whole amounts are ordinary prices, so this is a real gap and not a corner case.

The smallest fix is to pick the end once. It is the first '.' if there is one, or `last` if there is not, and both spans use that same value. I could search for the dot only inside `start..last`, or parse the number. But the existing code already ties the range to `start` and `last`, and falling back to `last` gives "100" for "¥100" as the comment should now say. A '.' that comes before `start + 1` is still rejected, as the existing comment notes. I am not widening the change to cover that. I will update the comment so it describes the fallback.

The test should go through `appendColorAndSize` on a real `TextView` under the Robolectric runner, with start 0 and last set to the price length. It reads the first `StyleSpan` back and records the text together with the span's start and end. "¥12.50" should give 1-3, and "¥100" should give 1-4. Together these pin both the decimal case and the whole-amount case. I will put it in the rules test next to the other small checks and update that class's doc line.